On newer Android versions, starting a download crashes or shows no progress in its notification. The notification is built with setLatestEventInfo and the code then updates the progress bar in its content view. That view is no longer filled in, so it is null. The download notification should show its title, file name and a working progress bar again.

The downloader builds a Notification and calls setLatestEventInfo with the notification-info string and the file name. It then reaches into notification.contentView to make android.R.id.progress visible and set it to 0 of 100. Since API 24, setLatestEventInfo no longer populates contentView. So contentView is null, and the setViewVisibility call fails before notify is ever reached. The simplest fix that keeps the rest of the method intact is to recover a Notification.Builder from the already-filled notification with recoverBuilder and assign its createContentView() result to contentView. That gives back the platform's own template, which probably still contains the stock progress view, so the existing progress calls keep working.

A full rewrite to Builder.setProgress would be cleaner. But the later progress updates elsewhere in this class probably also touch contentView directly and would all need changing. I need to check those spots, along with any minSdk concerns, because recoverBuilder only exists on API 24 and above and may need guarding. A test should start a download and check that a notification is posted whose content view shows the progress bar at 0.